The profile area of the app (login, account creation, password recovery, logout confirmation, subscription info, notification settings and the about page) has no end-to-end coverage in the Robolectric test suite. Tests for these screens need a common way to reach the profile from the running app, to wait for a specific nested fragment to be on screen, and to find a shown alert dialog by its message so they can press its buttons. Without that, each test would repeat fragile setup, and regressions in these flows would go unnoticed.

The shared test base class, AppHarness, can open the app through openApp, wait on conditions with await, and collect visible strings with shownTexts. It has no helper for anything reached from the toolbar's profile button. The new profile, login and notifications tests all open the profile, then move between fragments and dialogs. So I am adding a few small protected helpers here instead of copying them into each test class.

openProfile calls openApp, clicks R.id.profileButton, and waits for a ProfileFragment before returning the MainActivity. Fragments in this app are probably nested inside container or host fragments, and the login screen seems to appear as a dialog fragment, so checking only supportFragmentManager.fragments is not enough. awaitFragment therefore walks childFragmentManager recursively and returns the first instance of the requested class that isResumed. Requiring the resumed state matters because after back navigation or replacement an old ProfileFragment may still be attached. That is the case when NotificationsFragmentTest goes back and waits for the profile again. The result is cast with type::cast, so callers get the typed fragment and can use its binding.

For dialogs, awaitDialog looks through ShadowDialog.getShownDialogs, keeps only androidx AlertDialogs, and picks the last one that is still showing and whose android.R.id.message text equals app.getString(message). Taking the last match means that if an earlier dialog with the same message was dismissed, the current one is used. Matching by resource id keeps the tests free of hard-coded text. The tests should confirm that the logout confirmation, the failed-login alert and the password-reset failure message are all found this way. They should also confirm that awaitFragment reaches LoginFragment, CreateUserFragment, SubscriptionInfoFragment, InfoFragment and NotificationsFragment.